The mission panel sets the captions of its buttons (delete, find way, accept mission, participate in activities, go ahead) through a different ClickableView call than the one other parts of the UI use for plain captions. The same split shows up on other screens, such as registration, nearby players, pets and reward rows. We want every one of these buttons to set its caption the same way as the rest of the UI. Each button should still show exactly its localized string, in every mission panel mode, so that caption handling is consistent across screens.

MissionPanel builds its action buttons as ClickableView instances. Each gets a frame, a secondary and an overlay drawable, a click listener and an active state. Today the caption is set with setLabel and a string from MainActivity.instance.getString. That covers the delete button and the find-way button in the accepted-mission layout, the accept button, the participate button in mode 3, the find-way button in mode 2, and the participate, find-way and go-ahead trio in the remaining branch. Several of these are created with setActive(false) or setActive(this.showAccepted) and are turned on later. So the caption has to be correct even when the button starts hidden.

Elsewhere the codebase already sets caption text with setPlainText. ContestScene uses it for rightArrow and cursor. Having two ways to put text on a view is the real problem. It is probably unclear to readers which one is the right one for a button caption, and the two may not behave the same. What setLabel does beyond storing the string still needs a look before I count on the two being interchangeable, for example any extra layout or styling it applies.

I am going to switch every caption call in MissionPanel to setPlainText, and do the same in RegisterPage, NearbyPlayersPanel, PetScreen and RewardRow. That gives one path for caption text. The alternative the code suggests is to keep setLabel and have it forward to setPlainText. That keeps the duplication alive, though, and leaves new code free to keep choosing between the two. Changing the call sites is mechanical, and it makes the intent plain where the buttons are built.

Ordering and sizing need attention. In MissionPanel the caption is sometimes set before the drawables (findWayButton, participateButton, goAheadButton) and sometimes after (deleteButton, then setTextColor(-1)). The buttons are built with explicit widths and heights from GameState.sizes[1] and this.width minus n4. So a caption change probably does not need a remeasure here. NearbyPlayersPanel's viewToggle is different: it calls remeasure right after setting its text and then centres itself using its width. I should check that setPlainText leaves the view in a state where remeasure picks up the new text. In PetScreen the battleButton caption changes at runtime, together with setHidden. RewardRow sets one caption and can then overwrite it when entry.enabled is true. Both rely on a later call replacing an earlier one cleanly, so I need to confirm setPlainText replaces the text rather than adding to it.

The same batch has unrelated edits in those other files, such as NearbyPlayersPanel using npc.animation.copy(), PetScreen reading targetSlot, the ContestScene renames, and the dialog call changes in IdentifyPetListener and EquipGemPanel. I will keep the caption work separate in my head, so that a caption regression is not blamed on those and the other way round. I also need to search for any remaining setLabel callers on ClickableView outside these files and decide on each one.

A test should open the mission panel in each layout: accepted missions, mode 3, mode 2 and the fallback with participate, find way and go ahead. It should check that every button shows exactly its localized string, including buttons that only become active later. For PetScreen it should switch between an equipped and a non-equipped pet and assert the battle button text flips between set_battle_pet and set_no_battle_pet. For RewardRow it should cover the case where entry.enabled overrides the first caption, and check that only the override text remains.